The power broadcast receiver has a misspelled private field, `speekTime`. It counts how many repeated error reports are let through before an error number is recorded as the last one. The misspelling makes the field harder to read and search for, so it should be spelled correctly. Behaviour must stay exactly the same.

In PowerReceiver, the field starts at 2. When an incoming errorNo differs from lastErrorNo, the code checks `speekTime-- <= 0`, and only when that check passes does it copy errorNo into lastErrorNo. When the error number matches lastErrorNo, the counter resets to 2. The logic is fine; the only issue is the name, which should be `speakTime`. Alongside this, the anonymous AnimationListener in ViewHelper renames its `arg0` parameters to `animation`, so this is a readability pass and not a behaviour fix.

The field is private, so its declaration (with its initializer) and the two uses in onReceive (the post-decrement in the comparison and the reset in the else branch) should be all the places that need the new name. A quick search for "speek" across the project is still worth doing. The initial value and the reset value both stay 2, and the post-decrement is kept as it is, so the counter behaves exactly as before and no new test is needed.